Selecting the favorites group in the live view sometimes opens or scrolls to the wrong group, one past the intended one. Separately, a message that arrives after the fragment is gone can crash the handler. Group selection should land on the correct group, and late messages should be ignored quietly.

Right now, when the selected position is below mListGroups.size(), the code first adds one if the group at that position is a favorite. It then runs a second, independent check: if the position is above zero and group 0 is a favorite, it adds one more. If the favorites group sits at index 0 and I select it, the first check moves the position to 1, and the second check then sees a positive position with a favorite at index 0 and moves it to 2. That is a double shift. The two adjustments should never both apply. The favorite case already accounts for the favorites group that getAllDevices puts at index 0, so the offset check belongs in an else branch. Device groups at positive positions still get the single shift. A test should pin down three cases: favorite selected, a device group selected with favorites present, and a device group selected with no favorites.

The handler's handleMessage takes the fragment from mWeakReference but never checks it for null. Once the fragment has been collected, any message that reaches the cases using liveFragment would probably throw. Returning early when the reference is null is the simplest fix, because none of those cases have anything to do without a fragment.